In the tortenia type-selection dialog, the setter for the chosen type is called setSELECTED_IMAGE, but the value it stores is a type number and its getter is named for the type. This mismatch makes the dialog confusing to read and easy to misuse. The setter should be named to match what it sets and pair with its getter, with no change in behaviour.

The dialog's onClick sends each of the six buttons to a setter that writes SELECTED_TYPE. Five buttons pass a fixed value from 1 to 5. The last picks new Random().nextInt(5)+1, so it also lands between 1 and 5. The getter returns SELECTED_TYPE, yet the setter is called setSELECTED_IMAGE. That name probably suggests an image resource rather than a type index. The pairing with the getter is broken too. I'm renaming the setter to setSELECTED_TYPE so the pair reads consistently, and leaving the body untouched. I'm also keeping the unusual uppercase style rather than moving to a camel-case name like setSelectedType, because that would also mean renaming the getter and widen the change beyond this fix.

Every call inside onClick has to switch to the new name. Other classes may call setSELECTED_IMAGE on this dialog, so I still need to search the project for callers, which would otherwise stop compiling. This fits the other naming cleanups going in alongside it, such as the renamed SQL strings and the ad adapter variable. A test should check that each button stores its expected value and that the random option always yields 1 through 5.